The native bridge reports results to JavaScript with bare integers, with 0 for success and 2 for error, passed to callbacks in ExtToolProxy and in the speech and Baidu location code. A reader can't tell what 2 means without tracing it back. A check such as BaiduLocationNative's `code == 0` depends on every producer keeping to the same unwritten convention. I want these result codes to read by meaning everywhere a callback is invoked or tested. The values sent to the web side must stay the same.

Today ExtToolProxy calls resultCallback.run with literal integers. It uses 2 in its outer catch blocks, sets code=2 inside the inner try/catch that builds the JSON array, and uses 0 when the incoming item array is empty and it answers "[]" without opening the viewer. Speech, SpeechNative, BaiduLocationService and BaiduLocationNative use the same 0/2 pair. BaiduLocationNative also branches on `code == 0` to decide whether to cast the data to a BDLocation. Nothing in the code ties these numbers together, so a typo or a new code value could slip through unnoticed.

The fix I prefer is to give the two values names on ICallback, as SUCCESS and ERROR, because that is the interface every one of these callbacks implements. Every producer and consumer can then refer to them without another import. I considered an enum, but run(int, String, Object) takes an int, and the JavaScript side receives that number. Changing the signature would ripple through every implementation and the bridge serialization. Named int constants keep the wire format unchanged. SUCCESS must be 0 and ERROR must be 2. I still need to check ICallback for any existing constants and make sure these don't clash.

The edit is purely mechanical, so behaviour should not move. That includes the empty-array shortcut returning "[]" with success, and the location service passing the raw BDLocation as data. I'll replace the literal in every call and in the comparison so no stray 0 or 2 remains in these files. A test should pin ICallback.SUCCESS to 0 and ICallback.ERROR to 2. It should also confirm that an empty items array still yields the success code with "[]", and that a non-success code in BaiduLocationNative still produces "can not get location information".